The ring-list fragments wrap their row adapters in the list-animation library's swing-bottom-in adapter, but they reach it through a class and overloaded methods whose names are unclear. Every list should instead use the library's readable adapter and setters, so the animated lists still build and behave the same.

In LocalRingFragment2, LocalRingAdapter is wrapped in com.nhaarman.listviewanimations.b.a.d. Then a(500L) and a(listView) are called on it, and the wrapper is set as the list's adapter. Both calls are named a, and the only clue to which one sets the initial delay and which binds the list is the argument type. This is hard to read. It also breaks as soon as the dependency exposes its real names. The same pattern appears in LocalRingFragment, RingListFragment and RecommendFragment, so all four need the same change.

I will switch to SwingBottomInAnimationAdapter in the swinginadapters.prepared package, with setInitialDelayMillis(500L) and setAbsListView(listView). I keep the 500 ms value, the order of the calls, and the point where the wrapper is handed to setAdapter. I am not writing a local wrapper, because that would only hide the unclear names again. A test should build a LoadMoreListView wired the way the fragments wire it. It should check that load-more fires once at the end of the list until onLoadMoreComplete is called, that the scroll listener still receives events, and that item button clicks report the right position.